Tapping a video in the status grid should open the player at that video, with swiping across the other videos. Today the click handling launches the player through unclear single-letter fragment calls instead of the standard fragment API. It should behave the same whether or not an ad is shown first.

In the video click listener, both the no-ad branch and the counter branch build an Intent for PlayVideoActivity with the tapped position and the videoList. They then use videoFragment.h() as the context and videoFragment.a(intent) to launch it. The counter branch first increments the static AdCounter.videoClicks. The meaning of h() and a() is unclear, and they are probably not what the fragment offers. I'm replacing them with getActivity() and startActivity(intent), which are the usual way a fragment gets its host and starts an activity. I'm keeping the extras, the target activity and the counter logic exactly as they are.

The same pattern appears in VideoAdListener.adHidden, in the image click listener and ImageAdListener, and in VideoRefreshTask's reload. All of these need the same swap so that every path to the viewer, and the refresh, goes through the standard calls. A test should tap a video cell and assert that the next started intent targets PlayVideoActivity with the right "position" and "videoList" extras. It should do the same for images with ShowActivity and "imageList".